LikeCache's method names do not match what they store. The "like" methods actually record that a news row was opened, so it is shown dimmed. The "follow" methods actually record the like button state. This invites misuse. The flags should be named for what they mean, and the like/read behaviour should stay exactly as it is.

In this video binder, the title keeps its normal colour only while !article.isRead() and LikeCache's isLiked(groupId) is false. On click it calls LikeCache.like(groupId) so later binds stay dimmed. That "like" is bit 3 in the per-id mask, and its only purpose is marking the row as read. The real like state for the detail page and DrawLikeHelper lives in bit 1 under follow/unfollow/isFollowed. So the names are swapped in meaning. Reading the code suggests that opening a row likes it.

I'll rename bit 3 to markRead/isRead and bit 1 to like/unlike/isLiked. The bit positions stay fixed so persisted masks load unchanged. Because isLiked now means a different bit, every caller has to move in the same step: both related-news binders, NewsItemBinder, DrawLikeHelper including its failure rollbacks, and NewsDetailTextFragment. The remaining call sites probably still need a look. A test should pin down two things. markRead must set only bit 3, and like/unlike must toggle only bit 1, so a read row never shows as liked.